Analytics calls around the sign-up and profile flows use a mix of method names for the same thing: trackPushEvent, reportEvent, onEvent and logPushEvent for the profile push result, and trackEvent, logEvent and track for click events. Progress-spinner hiding is also reached in different ways. This makes the callers inconsistent and hard to audit. They should go through one agreed entry point per kind of event, with event names, parameters and behaviour unchanged.

Right now ProfileSubmitListener records the user-info push result through UIAnalyticsProfile.trackPushEvent, records the "UF_SignupSubmitProfile" click through UIAnalyticsDiscover.trackEvent, and hides the spinner by calling fragment.showProgress(false) directly. Sibling listeners that do the same job call other names. I am settling on collectCogSyncPushUserinfos for the push_userinfos_success and push_userinfos_failed events and collectOnclick for UF_ click events. For the fragment's progress I am going through the static FirstLoginProfileFragment.showProgressFor(fragment, false) rather than the instance method, probably so that the listener stops needing direct access to that method. The event strings, the eventParams contents ("avatar", "nicknameAndAvatar"), the toast, and the order of calls stay as they are. The success path's tracking after finish() still calls getActivity(), so the existing assumption that it stays valid there holds.

Other callers have to move too: ProfileUpdateFailureCallback, AvatarUploadCallback3 (which also has to take the SyncListener's onSuccess/onFailure names), UploadUserInfoCallback, UploadInfoListener, and the click listeners in chat, forgot-password, guide and confirm-code screens. Any leftover caller of an old name will fail to compile, so the build itself checks the change. A test should check that each path still emits the same event name and parameter map, and that the progress view is hidden on both success and failure.